Cleanup: TeamPermissionsManager, along with a few team screens and cards, has small leftover warts. These are a redundant cast when reading the team's first org id, an unused import, unused inflater locals, and a magic number for divider orientation. Tidy these so the code reads clearly, with no behavior change.

In getFeatureInstancesSingle I take the first entry of mTeam.getOrg_id(), cast it to RealmInt, and call getVal() to fill organization_id. The explicit cast is probably redundant: if getOrg_id() is typed as a list of RealmInt, first() already returns a RealmInt. The cast is the only use of the RealmInt import, so both can go. I still need to confirm the element type of getOrg_id() so that getVal() resolves without the cast. The edge cases stay the same. The method still needs mTeam set and a non-empty org id list, and the existing comment already says so. I'm not adding guarding here because that would change behavior.

The same sweep covers related files. The card init methods create a LayoutInflater that nothing uses. The TeamActivity divider passes a literal 1, and LinearLayoutManager.VERTICAL names the orientation. There is no new behavior to test. A compile check and the existing flows are enough.